The four invoice-header repositories (sales, order, return, transfer) name their partial-update methods by number, and the numbers mean different things: in the sales repo `update2` writes only the status, while in the order, return and transfer repos `update2` writes the totals. That makes it easy to call the wrong one, for example saving totals through a status write. The method names should say what they write, the same way in every repo, so callers can see at a glance which columns change.

Each header repo has two column-limited writes. One changes only the status (`f_status`). The other changes the totals: `cem`, `endirim` and `aracem` for sales, order and return, and `cem` alone for transfer. In the sales repo these are `update2` (status) and `update3` (totals). In the order, transfer and return repos they are `update1` (status) and `update2` (totals). In this activity, the return, transfer and order paths save totals with `update2`, while the sales path uses `update3`. That code is correct today, but only because the reader knows which repo has which numbering. I will rename both methods in all four repos, to `updateStatus` and `updateCem`, so one name means one thing everywhere. I keep the two methods separate instead of merging them into one full update. Their point is to leave other columns as stored, such as `edv`, which the totals write deliberately does not touch.

Only the names change. Columns and the id match stay the same. Every caller has to move: the four totals writes here become `updateCem`, and so do the matching ones in `Qaytarma_Faktura`, `Yerdeyishme_Faktura`, `Satish_Faktura` and `Sifarish_Faktura` (including `CemHesablama`). The status writes in `MainFragment_2` become `updateStatus`. The other fragments that set the status probably need the same edit, and that still needs a look. Comments that mention `update2` should change as well, such as the `cem` field doc in `Yerdeyisme_db_Basliq` and the `CemHesablama` javadoc. A missed caller fails to compile, which is the main safety net. A test should still check two things: that `updateCem` on a sales header leaves `edv` and `f_status` unchanged, and that `updateStatus` leaves the totals unchanged.